The ID provider classes use inconsistent method names for the same operations. Some call a static notifier when they become ready, while others call a callback. This makes the probes hard to follow and maintain. Every provider should expose one shared set of method names and report readiness the same way.

KeyguardIdProvider currently overrides getUdid, getPackageScopedToken, getSerialId and getProviderName, all inherited from AbstractProbe. When its executor becomes ready, onExecutorReady calls the static BoundServiceProbe.notifyReady(this). HexDigestIdentityProvider already reports through callback.onServiceBound, and it uses yet another set of names such as getSessionId and getVendorIdentifier. The same concept goes by different names depending on the class. Readiness also travels through two paths, a static notifier and a per-instance callback.

I am converging everything on one vocabulary: fetchValue, fetchCode, fetchToken, getTag and submitTo. Readiness will go through callback.onProbeResult(this). I prefer the instance callback over the static notifier because it keeps each probe tied to its own listener. This is a rename across a shared base type, so AbstractProbe, AbstractIdProvider and every subclass must move together, or the @Override annotations will break. Callers probably need updating as well. I still need to confirm that the callback field is set on AbstractProbe subclasses before submitTo runs. Behaviour stays the same: fetchValue and fetchCode still return null, and fetchToken keeps the keyguard reflection logic. A test should check that submitTo calls the callback once with the probe itself.